The class contacts screen is unreliable. If loading the class or student data fails, the progress dialog just closes and the user sees an empty or partial list with no explanation. Expanding classes can make the list jump or stall. A class with no student data can show another class's students. Leaving the screen while data is still loading can crash the app or leak the loading dialog. The screen should tell the user when loading fails, show only the right students for each class (or none), and close cleanly at any point during loading.

Loading runs on a background thread. When it finishes, the handler's `case 2` closes `pBar` and calls `adapter.updatelist` with `OnlyAllBean.getInstance().banjibeanlist` and `listTel`. Both loading methods catch `Exception` and only print the stack trace, so a failure and a successful load look the same to the user. I want a `volatile` flag that either catch block can set from the worker thread. When `case 2` runs and the flag is set, it shows a short "数据载入失败" toast, and the list still updates with whatever did load. A toast is enough here; a dialog would block a screen that may still be partly usable.

In `getChildView`, the code calls `collapseGroup` and then `expandGroup` on the same group. That happens while the list is building the child view, and it probably triggers another layout pass and another call back into `getChildView`. That explains the jumping and stalling. The calls serve no purpose during view binding, so I'll drop them. Just below, `rkbjdapter` is only reassigned when `mapstudent` has the group's `class_id`. Otherwise the grid gets whatever adapter the last group left in the field, which is how one class ends up showing another class's students. Adding an else branch that builds a `StudentListAdapter` over an empty `ArrayList<BanJiMingDanBeana>` gives classes with no data an empty grid.

When the `ContentAdapter` is first created, it gets the live `banjibeanlist`, the same list the worker thread fills. The adapter's data can then change underneath the list view without any notification, which probably explains some of the crashes. Giving the adapter its own `ArrayList<BanjiBean>` copy at construction keeps the view's data stable until `updatelist` hands it the new contents on the UI thread. I'm not changing the later `updatelist` call itself.

`onDestroy` currently calls `handler.removeCallbacks(myThread)`. That removes a posted runnable, but not `what` messages such as 2 or 3. A message that arrives after the activity is gone can still run `pBar.dismiss()` and `updatelist`. Switching to `removeCallbacksAndMessages(null)` clears everything queued on the handler. I'll also close `pBar` if it is still showing, so the dialog's window doesn't leak. I should still check whether the worker thread touches views directly after the activity is destroyed, because clearing the queue doesn't stop the thread.

A test should check four things. A forced exception during loading should produce the toast and still close the dialog. A class missing from `mapstudent` should show an empty grid rather than a neighbour's students. Expanding groups should not loop or jump. Finishing the activity during loading should neither crash nor log a leaked window.